The test host that sets up a fake device has no battery state. Code that asks for the current sticky battery broadcast probably gets nothing back, so any behaviour that depends on charge level or charging state cannot be tested reliably. Every booted test device should start with a sensible default: 80% charge, not plugged in. Tests also need a way to change the level and the plugged-in state mid-test, so they can check low-battery and charging behaviour against a known device state rather than whatever Robolectric happens to return.

Right now `Host.boot()` fixes the Android ID, sets the build tags, installs a Google Play services package, sets our installer to the Play Store, names the Bluetooth adapter and points the host at the stub server. Nothing sends an `ACTION_BATTERY_CHANGED` sticky intent. App code that registers a null receiver for that action to read the level probably gets null and falls back to an unknown state. I want `boot()` to set a default of 80% and unplugged, and I want a static helper tests can call later with a context, a percent and a plugged flag.

The helper builds one intent. `EXTRA_SCALE` is fixed at 100 so the percent can go straight into `EXTRA_LEVEL`. `EXTRA_PLUGGED` is 1 or 0. `EXTRA_STATUS` is `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_DISCHARGING`, so code reading status agrees with code reading plugged. With a context, `sendStickyBroadcast` on that context is enough. In `boot()` the call comes before the application is fetched, so there is no context yet. In that case I go to the shadow of `ShadowInstrumentation.getInstrumentation()` and call its `sendStickyBroadcast(Intent, Context)` with a null context through `ReflectionHelpers`. I use reflection because that method probably isn't callable directly from test code, and I still need to check that it accepts a null context. Since the level is always out of 100, a percent above 100 isn't guarded against. That's the caller's problem.

While I'm in `boot()`, I'm also changing the installer call. It now goes through the real `PackageManager.setInstallerPackageName` instead of the shadow's method, which probably no longer suits this Robolectric version. The behaviour should stay the same: our package reports `com.android.vending`. A test should check that right after boot, registering a null receiver for `ACTION_BATTERY_CHANGED` returns level 80, scale 100, plugged 0 and a discharging status. It should also check that after calling the helper with a context, 15 and true, the sticky intent shows level 15, plugged 1 and a charging status.